The edge router treats edges inside nested or grouped layouts as blocked when nothing is really in the way. It exempts only the edge's own source and target nodes from the obstacle test. So any other node that encloses an end point, such as a group or container box, counts as an obstacle. Every such edge then loses its straight polyline route and gets an orthogonal bend it does not need. A node that holds the start or end point of an edge should not count as an obstacle for that edge. All other nodes should still keep the minimum distance.

Right now `blocked` takes the edge id and walks every node in the layout graph. It skips the node only when it is `e.source()` or `e.target()`. For every other node it grows the node's box by `minimumDistance` on each side and tests it against the segment. That is an identity check. It knows nothing about geometry. If the source sits inside a larger node, the larger node's padded box always crosses the segment, because the segment starts inside it. So the straight route is rejected, and then both bend candidates are rejected for the same reason. The edge ends up with the first bend point no matter what.

I want to decide exclusion by geometry. A node is exempt when its plain, unpadded box contains the actual end point `s` or `t`. These are the node centres plus the port offsets `sRel` and `tRel`. This still covers the edge's own source and target whenever the port lies inside the node. It also covers any node that encloses them. I pass `s` and `t` on each call. The segment being tested is then only `a`–`b`, which may run to a bend point. So the exemption always refers to the whole edge's end points, not to the current piece. The edge id is no longer needed in `blocked`, and the `Document2` import goes away. I create the rectangle once, test containment on the plain box, and then widen it with `setRect` for the distance test. I also move `d` out of the loop.

There are edge cases. `Rectangle2D.contains` does not count points on the right or bottom border. A port sitting exactly on those sides would not exempt its own node, so this needs a look. An unrelated node that merely overlaps an end point is now exempt as well. That seems acceptable, since the edge has to leave through it anyway. A port offset that puts the point fully outside its node would make the source itself an obstacle again. I should check how `sRel` and `tRel` are produced.

Tests should pin down a few cases. With `polylineRouting` on, an edge from a node nested inside a container to a node outside it, with a clear line between them, stays straight. A third, unrelated node within `minimumDistance` of the line still forces a bend. The alternative bend is still chosen when only the first one is blocked.